When the transpiler turns a SQL Server IF [NOT] EXISTS … ELSE … statement into a single PostgreSQL statement, JDBC gets back only the last branch's row count. On SQL Server the caller sees the count of whichever branch actually ran. Callers depend on that number. For example, the recording-process lock acquisition inserts when the row is missing and otherwise updates it while it is older than the expiry, and it judges success by the count. When the insert branch runs, it currently reports zero. The count for IF/ELSE statements should match SQL Server's.

Today ifElse builds a "WITH _if AS (SELECT cond AS ok)" prefix. With an ELSE, it wraps the THEN statement as a data-modifying CTE named _then, and the guarded ELSE statement becomes the outer statement. PostgreSQL reports only the outer statement's row count, so when the THEN branch inserts a row and the guarded ELSE update touches nothing, JDBC sees 0. The Javadoc already admits that only the last branch's count reaches JDBC. The lock test calls update(lock, …) for the first insert without asserting the result, and that hides the problem.

I want the outer statement's count to equal the rows changed by whichever branch ran. Both branches can become CTEs with RETURNING 1, and the outer statement can insert the union of their rows somewhere. The count of that INSERT is the sum of both branches. Only one branch passes its guard, so the sum equals the count of the branch that ran. The target must keep nothing, so that no state piles up and nothing has to be cleaned up. A view that selects nothing, "SELECT 1 AS n WHERE false", can accept the INSERT through an INSTEAD OF INSERT trigger whose function returns NEW. PostgreSQL then counts each row but stores none. A temp table would need creating per session and truncating. A SELECT of the counts would change the statement into a query, which breaks executeUpdate. So the view with its trigger function goes in schema.sql, and the test's schema setup has to create the same three objects (view, trigger function, trigger) so the transpiled SQL runs there too.

Edge cases need a look. With no ELSE, the output stays the plain guarded statement, and its own count is already right. Appending RETURNING 1 assumes each branch is a single INSERT, UPDATE or DELETE, which the Javadoc already requires. I should check that statement(guard(…)) never emits a trailing RETURNING or semicolon that would clash. An update that matches no rows correctly gives 0.

The test should pin down all three outcomes of the lock statement: 1 for the first call (the insert branch), 1 for an update that matches, and 0 for an update blocked by the VALUE< condition. The test already checks the last two, so the missing piece is an assertion that the first insert returns 1. I will also update the ifElse Javadoc to describe how the count now reaches JDBC.